The level select screen still looks up the focus target through the old `Scene` class. The game-manager scene state (focus target, entities, instance) now lives in `com.taltavik.gamemanager.LevelManager`. Tap handling on this screen needs to read that same shared focus state so it keeps compiling and behaving consistently.

`onRelease` treats a release as a tap only when three things hold: `super.onRelease` did not handle it, `Scene.focusTarget` is null, and the horizontal distance from `lastTouchX` is under 3. Other classes are moving from `Scene` to `com.taltavik.gamemanager.LevelManager`, for example for `getInstance()` and `namedEntities`. So this screen should check `focusTarget` there too. It should also drop the `Scene` import rather than keep two sources of focus state.

One catch: this file already imports `com.taltavik.newgameproject.LevelManager`. A bare `LevelManager` would resolve to that class, not the game-manager one. Swapping the imports would break whatever uses the newgameproject class further down. So I use the fully qualified name, matching how the sibling classes handle the same clash.

The tap rules themselves stay as they are: fewer than 3 pixels of movement counts, 3 or more does not. A test should check that a release with a focus target set returns false, and that a tap with no focus and small movement still proceeds.